ParentalControlRepository is moving out of app.almetec into the repository package, so the router view models that import it from the old location will no longer compile. Point them at the new package. Also expose SaveRouterSettingsViewModel's tag and logger outside the class, since other code needs to use them.

SaveRouterSettingsViewModel takes two ParentalControlRepository instances, repository and factoryResetRepository, and imports that type from app.almetec. Once the type lives in the repository package, that import breaks. RepositoryViewModel in the same package imports it the same way and needs the same fix. Other callers probably do too, and I still need to search the project for any remaining app.almetec imports. I am only changing the import, not adding a typealias at the old location. That keeps one canonical path and avoids a shim that would linger.

I am also dropping the private modifier on tag and logger. Both become public properties, and the class itself is still internal. Their values stay the same: the tag is still "SaveRouterSettingsViewModel", and the logger is still built from LoggerFactory.create with the same arguments. Most of the check is that everything compiles. A small test could also confirm that tag reads "SaveRouterSettingsViewModel" and that logger is reachable from outside the class.